The callback class that bundles several menu-related callbacks still refers to its interfaces and library types through short, opaque names such as bo.d_2, bo.b_2, xn.q_2, xn.i_2, so.a_2 and ep.l_2. Nearby code, including the repository and DAO interfaces, now speaks in the real RxJava 3, AndroidX and Kotlin types. I want this class brought in line so it declares and uses those same library types. Reading and maintaining the callbacks should not mean guessing what each cryptic alias stands for, and the types should match what the repositories now return.

MenuCallbacks is a single class that implements several callback interfaces. Its constructor sets kind and target, apply() switches on kind, and the other entry points cast target directly. Today its implements clause names bo.d_2, bo.b_2 and androidx.activity.result.b_2, and the method bodies use the same kind of aliases. The custom-data branch holds the repository's items source in an xn.q_2 and the resulting maybe in an xn.i_2. The company-login branch subscribes the credentials save with .g(so.a_2.c).i(). The camera permission path reads cameraCaptureController.permissionCallback as an ep.l_2. Related files are moving to the real names: CompanyRepository and MetadataDao now return Single, Maybe, Observable and Completable from io.reactivex.rxjava3.core, and MetadataDaoImpl uses the androidx.room classes. This class is left using the old aliases.

My plan is a rename of types only, with no change in behaviour. The implements clause becomes Function, BiFunction and ActivityResultCallback alongside the unchanged n.a_2, l1.c_2.b_2 and en.a_2.b_2. The local variables become Single and Maybe, the scheduler becomes Schedulers.c, and the permission callback becomes kotlin's Function1. The member names on these types, such as .g, .i, .a, .b and the field c, stay exactly as they are, because they are what the call sites already invoke. Renaming those too would go beyond this step and risk breaking every caller.

Several types I leave alone for now because they have no clear library name yet. These are lo.d_2, lo.j_2, eo.c_2, go.d_2, the firebase a_2 mapper and d1_2. The instanceof check on eo.c_2 keeps both branches producing the same Maybe, so that logic is untouched. One thing I still need to confirm is that Function and BiFunction are the rxjava3 functional interfaces that bo.d_2 and bo.b_2 really were, and that ActivityResultCallback matches the old b_2. If the method shapes differ, overriding apply() or a() would no longer compile, or would quietly stop overriding. The same check applies to the type of CameraCaptureController.permissionCallback, and to whether getItemsSource() in the custom data repository really returns Single. Those declarations probably change elsewhere in this same effort.

The main guard here is that the code compiles, since nothing is meant to behave differently. Beyond that, a test should pin down the behaviour that must stay the same. The custom-data path should still yield the mapped Maybe. Saving company login credentials should still subscribe on the same scheduler and return the unit value. A null permissionCallback should still drop the result quietly.